The options screen's code uses bare numbers where Android has named constants. The device-info dialog is built with a theme of 4, and the controller-motion check masks the input source with 0x1000010. Readers cannot tell what these mean without looking them up, and they are easy to get wrong when copied. I want the named Android constants used instead, with behaviour exactly as it is now.

In OptionsView, the "Device" row opens a dialog through Lang.dialog(ctx, 4), and onGenericMotionEvent checks event.getSource() against 0x1000010 before it reads the hat and stick axes. Both numbers equal Android constants, AlertDialog.THEME_DEVICE_DEFAULT_DARK and InputDevice.SOURCE_JOYSTICK, so I can swap them in with no change in behaviour. That means importing AlertDialog and InputDevice. The mask test stays a bitwise AND compared to non-zero, exactly as now, so the same events still pass. I am only naming the value, not tightening the test into a full source match, because that could change which devices get through.

The same literals show up elsewhere, so I am doing those files together. Diagnostics and LauncherActivity also call Lang.dialog with 4. FilesView uses the same joystick mask. Some getSharedPreferences calls pass 0 where Context.MODE_PRIVATE belongs. MyGame sends key 131 where KeyEvent.KEYCODE_F1 belongs. The intent action, category and extra strings can use the Intent constants. The theme constant is deprecated in newer APIs, but it still compiles and keeps the current look, so I am not moving to a style resource here. No new behaviour needs a test. The project should build, and a quick check should confirm the dialog looks the same and that hat and stick navigation still moves one step per push.